The weapon and wing detail inspectors can request the picker's sidebar presentation owner before the page has been published. At that point the surface has not been recorded yet, and the lookup fails a non-null check and crashes. An early lookup should simply find nothing until the page exists, not throw. The sidebar surface also needs to be held so that it stays readable after the builder function returns.

Right now WeaponPickerLayout keeps the sidebar surface in a local `var sidebarSurface: CustomPanelAPI?`. Two capturing lambdas, `{ sidebarSurface = it }`, fill it: one is passed to the fixed panel's `retainedContent`, the other to the rail panel's. The surface is meant to flow into `arrangement.sidebarSurface`. The Install*SidebarSurface suppliers then wrap that read in `checkNotNull`, so a detail inspector that asks before publication throws.

My plan is to turn the local into an explicit `Ref.ObjectRef<UIComponentAPI?>` and pass a small named saver that writes into it. That replaces the two anonymous closures, so the shared cell is spelled out and named, which matches the other preparation classes already in use here. The stored type becomes `UIComponentAPI?` rather than `CustomPanelAPI?`. I still need to check how the arrangement turns that into a `NativePresentationOwner` and how the finish callback reads `sidebarSurface.element`. Downstream, the suppliers return `NativePresentationOwner?`, and both inspectors' `sidebarSurface` parameters become nullable. Every place that invokes them must handle null, probably by skipping or deferring placement of the detail panel.

A test should cover two things. First, invoking the supplier before publication returns null instead of throwing. Second, once the fixed or rail content is built, the recorded surface is the one the arrangement exposes.